The home feed list crashes or shows wrong content for some posts. Posts whose big-picture list is missing (null) crash the feed when bound. A recycled row for a post with no big picture can still show the previous post's image. In the item whose title holds a count and a user name separated by a comma, the name comes out cut short or wrong whenever the count is not one digit. Tapping the avatar of a non-anonymous post with no author crashes. I want each of these rows to bind and respond correctly so the feed stays stable and accurate.

Several view types in this adapter's bind logic read `newsInfoBean.getBigPicUri()`. A few already check for null before checking the size. Most call `!getBigPicUri().isEmpty()` first, which throws a NullPointerException when the list is null. The `size() > 0` test after it then adds nothing. One nearby comment even says the null check is not done first and that a null list throws. The grid-style branches that build a `PostImageAdapter` use the same faulty condition. So a single post with a null picture list can take down the whole feed.

The single-image branches have a second problem. They call `ImageLoader.loadImageView` into `holder.iv_post_one` only when a picture exists, and do nothing otherwise. Because RecyclerView reuses holders, the ImageView keeps whatever the last bound post put in it. A post with no picture then shows someone else's image. The fix is to give each single-image branch an else path that clears the view with `setImageDrawable(null)`. I could hide the view or pick a placeholder instead, but hiding changes the row layout. I also don't know of a placeholder the layout expects. Clearing the drawable changes the least. It probably still needs a check whether `ImageLoader` leaves a pending request that could land later and overwrite the cleared view. That depends on how the wrapper is built, so I'll look at it separately. Every picture check, single-image and grid alike, gets the same null-first, size-second form so they read the same way.

The user-name parsing takes `count` as the text before the first comma. It then ends the name at `title.length() - count.length() + 1`. The comment's example "3,Bob" works only because the count is one character, so the two adjustments cancel out. For "12,Bob" the end index is 5 and the name becomes "Bo". For "100,Bob" it becomes "B". A longer count pushes the end index below the start and substring throws. The name simply runs from after the first comma to the end of the title, so the end index should be `title.length()`. I'm leaving the count extraction alone. This text is then wrapped in grey font tags with the orange "@" recipient, and that formatting stays as it is.

The avatar click listener opens the personal page when `finalAnonym == 0` and dereferences `newsListBean.getStarter()` without a check. If the server sends a non-anonymous post without a starter, the tap crashes. I'll require a non-null starter as well, so the tap does nothing in that case, the same as for anonymous avatars. That keeps the existing comment's meaning intact.

Edge cases to keep in mind are a null list, an empty list, and a list with one entry. For the single-image rows, the empty and null cases should behave the same: the image is cleared and no load is started. For the grid rows, both should skip the `ll_post_two` setup. I'm not changing what these branches do to the grid's visibility when there are no pictures, only the guard.

Tests should bind each affected view type with a null and an empty `getBigPicUri()` and assert that nothing throws. A test should also bind a holder with a picture post, rebind it with a picture-less post, and check that `iv_post_one` has no drawable. The name parsing should be checked with "3,Bob", "12,Bob" and "100,Bob", each expecting "Bob". Finally, tapping the avatar of a non-anonymous post with a null starter should not crash or navigate.